The mail service-part handlers, disposition sending and message processing still take the certificate dependency as `CertificateService`. They should accept a `CertificateManager` from `com.fenvonor.tools.security.crt` instead, so that callers can pass the manager they already hold and these classes stay consistent with the rest of the mail code.

`AddressUpdateHandler` imports `com.fenvonor.tools.security.crt.CertificateService`, takes one in its constructor and passes it to the `ServicePartHandler` super constructor along with the name "AddressUpdate". The handler itself doesn't use the type otherwise, so its signature is dictated by the base class. Because the base `ServicePartHandler` is moving its `certificates` field and constructor parameter to `CertificateManager`, this subclass has to move with it or it won't compile. The same holds for the sibling handlers, `DispositionSender`, `FinishMessageThread` and `MessageProcessor`. Adding an adapter or a second overload would leave two types in play, which is worse than a straight type swap everywhere.

Here I only change the import and the constructor parameter type. I keep the parameter name `certificateService` so that nothing else in the file has to change. The callers that construct `AddressUpdateHandler` still need a look to confirm they pass a `CertificateManager`. A compile of the module, plus a test that builds the handler with a `CertificateManager`, should confirm the wiring.